The live transcription recognizer no longer builds against the project's current WebSocket client and voice API helpers. Its socket callbacks and several helper calls use single-letter or outdated method names that match nothing. As a result, the recognizer cannot be wired up to stream microphone audio, receive results, or reconnect after a drop. Please bring it in line with the WebSocket client's real callback and control method names and with the current API client and utility methods. Streaming, result delivery, close-code handling and reconnect throttling should all behave as they did before.

Right now AstRecognizer builds an anonymous WebSocketClient subclass whose overrides are all named `a`, each with a different signature. One takes a close code, reason and remote flag, one a message string, one a ServerHandshake and one an Exception. The meaning of those names is unclear. Each is marked @Override, so it has to match the client's abstract methods. The client the rest of the project uses exposes onOpen, onMessage, onClose and onError. Probably none of these overrides compile against it. Even if they did, the logging, the listener.onStart/onEnd/onError calls, the message parsing and the reconnect logic in them would never run. So I'll name each one after its real callback and keep its body unchanged.

The sibling AstSdkManager is moving the same way. It is replacing `g()`/`h()` with isClosed()/isClosing(), `b(...)` with send, `a(1008)` with close(1008), and `a(key, value)` with addHeader. AstRecognizer already calls isClosing/isClosed/close by name. I'll put its checks in the same isClosed-then-isClosing order so the two classes read alike. Both are plain state getters, and the checks are combined with && or ||, so the swap doesn't change any outcome. That covers the chunk loop's send guard, the final end-flag send, onClose's reconnect check, setLanguage, startRecording, reset and closeSocket.

The helper calls are stale too. AsrApiClient's hot-word and session-token requests are now fetchByConvertId and fetchVoiceByIds. I'll pass them the same arguments: "1" for hot words, and the protocol version, device id, nonce and callback for the session. The device id comes from AsrUtils.getDeviceId instead of DeviceUtils. The chunk bytes for setSamples go through AsrUtils.decodeToString instead of encodeAudio. That name reads oddly for something that produces the samples string. I still need to check that it yields the encoding the server expects for "aue" = "raw", or recognition will quietly return garbage.

In requestSession the callback is a lambda. The constructor already uses EmptyResultListener as an anonymous class with an overridden onSuccess. So EmptyResultListener is probably not a functional interface, and the lambda won't compile. I'll switch to an anonymous class. The catch is `this.nonce`: inside the anonymous class `this` is the listener. The local variable `nonce` also shadows the field, so a bare `nonce = nonce` would try to assign the captured local, which has to stay effectively final. The field has to be written as AstRecognizer.this.nonce. serverToken and authKey aren't shadowed, so unqualified names reach the fields. The token, device id and nonce are still stored only when the callback fires.

The edge cases to keep intact are the close-code branches. reset and closeSocket close with 1006, and onClose sends that code to listener.onError without reconnecting. Any other close reconnects only if the socket is gone or closing and more than 1000 ms have passed since lastReconnectTime. Zero-length chunks must still be skipped. The loop must still exit when the socket is gone or closing, or when the queue is empty and recording has stopped. Other callers of the old AsrApiClient and DeviceUtils names elsewhere still need a look.

A test should drive the recognizer against a fake socket server and check several things. onOpen reaches listener.onStart. A JSON message reaches onMessage and is parsed. A 1006 close calls onError and does not reconnect. A different close code reconnects once, and a second close within 1000 ms does not. After the session callback, nonce and authKey hold the generated nonce and the device id. Sent chunks should carry the samples string that decodeToString produces.